When ReplacementActivity is recreated, for example after a rotation or process restore, it puts a fresh ChooseReplacementOptionFragment on top of the one the system already restored. Users get a duplicate screen and lose their state. On recreation the restored fragment should stay and no extra copy should be added.

Right now onCreate reads the two extras and always calls FragmentUtils.replaceFragment with a new ChooseReplacementOptionFragment, passing true and R.anim.stay for both animations. On a first launch that is correct. On recreation, though, the fragment manager has already brought back the previous fragment in getContainerId(), so this replaces it again. That probably also adds another back-stack entry, which would explain the duplicate screen. The same pattern is being fixed in IssuesActivity, UploadInvoiceActivity, TradeInHomeRetailActivity, PlanSelectionActivity and SerialIMEIActivity.

I could check savedInstanceState, as PlanSelectionActivity does. Instead I'll ask the fragment manager whether findFragmentById(getContainerId()) is null, which is what IssuesActivity uses. That tests the real condition: only add the fragment when the container is empty. I'll wrap only the replace call and still run setupToolbar every time, because the toolbar is not restored. The extras may still be null, and they are passed through unchanged. A test should recreate the activity and check that the container holds a single ChooseReplacementOptionFragment and that the back-stack count does not grow.